The JD goods list screen behaves badly in three ways. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. When a later page arrives, the grid is told items changed at the wrong positions instead of being told items were added, so new items can render incorrectly. When pull-to-refresh runs without network, the refresh spinner never stops. All three should behave correctly.

In the onFailure callback of the list request, the activity shows a toast and stops the refreshing and loading-more indicators, but it leaves `page` as it is. `page` is probably incremented before a load-more request is sent, so after a failure the next scroll requests the following page, and the failed page is never fetched. I'll decrement `page` on failure, but only when it is greater than 1, so a failed first load never drops to 0. When a later page succeeds, the code calls notifyItemRangeChanged starting at getItemCount() minus the new size minus one. That start is off by one: it marks the last old item plus all but one of the new ones as changed. It also tells RecyclerView that nothing was inserted, which doesn't fit what happened after the list grew.

The right call is notifyItemRangeInserted starting at getItemCount() minus the added size. With 40 items after adding 20, that gives start 20 and count 20, and I'll correct the comment to say so. A full notifyDataSetChanged would also work, but it throws away the staggered layout's incremental animation. I'll leave the invalidateSpanAssignments call as it is. In the no-network branch of the refresh path, only the network panel is shown and no request goes out, so nothing ever clears the spinner. I'll call setRefreshing(false) there. A test should check that a failed load-more followed by a retry asks for the same page, that appended items land at the right positions, and that refreshing offline stops the spinner.